The watchlist tab content class will not line up with the rest of the app: its expanded-state constructor parameter still asks for the older state type, while neighbouring actions and setters that share that expanded flag now use the j0.g2_2 state type. Callers should be able to hand over the same expanded state object unchanged.

Today the WatchlistTabContent constructor declares `expanded` as j0.w0_2, like all the other state parameters (offsetState, scrollState, pageState and so on). Related classes, such as ResetSelectionAction, StateBooleanSetter, FlagSetter and FlagResetAction, now hold a j0.g2_2 for their boolean flag, and it is probably the same expanded flag. Whoever builds this content would then be passing a j0.g2_2 where the constructor expects j0.w0_2, which is a type mismatch. I will change only the `expanded` parameter to j0.g2_2 and leave the other state parameters as j0.w0_2, which matches how ChatNavLambda, StateUpdater and PortfolioPanelContent narrow just one argument.

The constructor assigns `this.expanded = expanded`, so the declared type of the `expanded` field still needs a look. It probably has to become j0.g2_2 as well, along with any reads in the invoke body that pass it on to ResetSelectionAction or similar. Every call site that builds WatchlistTabContent should also be checked. A test should confirm that toggling the expanded flag through the dropdown's dismiss and select actions updates the same state the content reads.